The chat screen has no test coverage for an incoming message with a content style the list does not know how to draw, for example contentstyle 2. The chat test should confirm that such a message still takes up a row and that the screen lays out without crashing.

The chat test already sends a friend text message with contentstyle 1, waits until the adapter holds three rows, and checks that the store keeps the records for c1 and c2. Nothing covers a message whose content style the row rendering probably does not handle. That path likely leaves the row view empty or only partly bound, and I expect that is where a failure would appear, when the list inflates or measures that row.

I will send one more chatMessage from c2 to c1 with contentstyle 2, wait until the adapter count reaches four, and then run a full layout pass on the window's decor view with Backend.layOut. Only the layout pass actually builds the row views, so that is what exercises the unhandled kind. A count check by itself would not touch the views. The test should establish two things: the message still gets a row, and laying out the page does not throw. After that it tears the controller down as before.